A session's component still throws "not provided" when asked for several services that screens rely on: the action handler, the offer fetcher, the news feed manager, the toggle controller, the outside temperature manager and the dynamic price trend manager. Any screen that reaches one of these fails at runtime. Each should return a working instance, shared for the session's lifetime, built from the session's backend API, the pair's installation and the app-level managers. The report chart controller cannot be wired yet; it should keep failing, with a note on what blocks it.

Right now six getters on SessionDependencies (getActionHandler, getOfferFetcher, getNewsFeedManager, getToggleController, getOutsideTemperatureManager, getDynamicPriceTrendManager) just call notProvided with the type's class. The class already follows a clear pattern for the services it does supply: a public dagger.internal.Factory field per service, assigned in the constructor through ScopedProvider2.ensureScoped with a lambda that calls the implementation's constructor. heatingCurveDependenciesProvider is a good template. It pulls getViconnectApi(), parentComponent.sessionManagerProvider.get(), and casts parentComponent.installationLazy.get() to FeatureFlagManager. I'll do the same for the missing six rather than adding a separate factory class, so the wiring stays in one readable place.

The implementations come from what builds them elsewhere. ChartPresenter acts as the OfferFetcher and takes the backend API, the session manager, the lifecycle and the feature flag manager. The lifecycle is parentComponent.modelLazy.get() cast to PausableLifecycle. DynamicPriceTrendManagerImpl is built the way ServiceFactoryProvider's kind 1 builds it: the offer fetcher, session manager, lifecycle, feature flags and getInstallationModelManager(). NewsFeedManagerImpl follows NewsFeedManagerFactory's argument order: the pair's installation id, the API, the lifecycle, featureProvider (the measurement units manager), the toggle controller, this component's networkManagerProvider, pushHandlerProvider and the session manager. OutsideTemperatureManagerImpl only needs the installation model manager. BackendSmartNoteStore serves as ActionHandler2 and takes the installation id and the API.

ToggleController has no implementation at all, so I need a small ToggleControllerImpl. It keeps an in-memory enabled flag, a CopyOnWriteArraySet of Dismissible listeners plus one settable listener, and calls onClose on each when the state actually changes. Setting the same value again must not fire. isVisible returns the flag. The provider is just ensureScoped(ToggleControllerImpl::new).

Scoping matters here, not just for cost. NewsFeedManagerImpl registers on the toggle and refreshes when it changes, so it has to receive the very instance the settings screen flips through getToggleController. Likewise, the dynamic price trend manager should share the session's single offer fetcher. ensureScoped gives one instance per component, which covers both. Because the lambdas read other blank final fields, each field has to be assigned after the ones it depends on. So the offer fetcher comes before the price trend, and the toggle controller before the news feed, all after networkManagerProvider and geofencingProvider. Construction stays lazy, so nothing extra runs until a getter is called.

getReportChartController stays unprovided for now. AnalysisReportsPresenter declares an AnalysisDataSource, but the loadAnalysisData call it makes matches CompositeAnalysisDataSource.query, an AnalysisDataSource4, which the session's composite built through parentComponent.dispatcherProvider provides. Until the presenter's declared type is sorted out I'd be guessing, so I'll leave the throw and add a comment explaining what it waits on. The casts to PausableLifecycle and FeatureFlagManager assume those lazy parents really implement those types, which the existing heating curve wiring already relies on for FeatureFlagManager. The PausableLifecycle cast still needs a look.

A test should check that each of the six getters returns non-null and returns the same instance on repeated calls. It should check that the toggle the news feed listens to is the one getToggleController returns, so that flipping it triggers a refresh. For ToggleControllerImpl, it should check that setEnabled notifies the added listeners and the single listener exactly once per real change and not at all on a repeated value, and that isVisible follows the flag. getReportChartController should still throw.